In ReportsActivity, getFragment takes a parameter named `index`, but callers pass a bottom-navigation menu item id (such as R.id.navigation_detailed), not a position. The name misleads readers and invites passing a position by mistake. It should read as a menu item id, with no change in behaviour.

Right now getFragment(int index) looks up `fragments` by that value, switches on it against menu ids like R.id.navigation_detailed, and appends the newly built fragment under the same key. The Javadoc already says it caches one fragment per menu id and that an unknown id returns null without being cached. So the value is really a resource id used as a sparse key, never a zero-based position. The name `index` contradicts both the switch cases and the comment, and someone could easily call it with a tab position, which would silently return null.

I'm renaming the parameter to itemId and using it in the lookup, the switch and the append. A rename is enough. Adding an overload or converting positions to ids would create a second way to call the method. The method signature's type is unchanged, so callers compile as they are, and behaviour is identical: the same keys, the same null for unknown ids, and the same session id captured at build time. I'd still check the call sites to confirm they pass menu item ids. There is no new behaviour for a test to pin down.